The download job service is written against classes and methods with unclear names (e_2, h_2, b_2, k_2, and fields such as b.N, b.r, b.f) rather than the named AndroidX, FFmpeg and Play Services APIs they stand for. Nobody can tell what the notification setup or the enqueue path does, and the content PendingIntent passes no mutability flag, which newer Android versions reject. The service should read as plain library code and keep its current behaviour. It should also use the same download request type that the other download classes move to.

Today the service extends a base class named e_2 and overrides c() and a(Intent). From their bodies these are clearly the stop hook and the work handler of a job intent service. c() cancels the running FFmpeg session through b_2.a() and resets cacheManager.sessionId to -1, swallowing an Error. a(Intent) drops the intent whenever sessionId is not -1. It then loads the DBModel row and, for a PENDING row with a non-empty url, builds a notification by writing fields of h_2.Builder directly. onCreate and onDestroy register and unregister the cancel receiver through b.n.a.b_2. I want every one of these calls expressed through the library API it corresponds to, so the code can be read and checked.

The mapping is mostly mechanical, but the notification needs care so that nothing changes. b.N.icon becomes setSmallIcon, and b.C with a_2.a becomes setColor with ContextCompat.getColor. The old code sets notification.defaults to DEFAULT_LIGHTS and ORs in FLAG_SHOW_LIGHTS. I replace both with setDefaults(DEFAULT_LIGHTS), because that call already adds FLAG_SHOW_LIGHTS, and I leave a comment saying so. The flag writes a(2, true) and a(16, true) are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so they become setOngoing(true) and setAutoCancel(true). b.f, b.l and b.d map to the content intent, the priority and the title. The three fields r, s and t become setProgress(100, 0, false). The helper k_2 becomes NotificationManagerCompat, which posts with the same fixed id 111, so each download still reuses one notification.

The one intended behaviour change is the PendingIntent. It is created with flags 0 today, and Android 12 and later require an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice.

I considered keeping the old base class and only renaming the overrides. That would not work: the method names must match the framework's onStopCurrentWork and onHandleWork, so the class has to extend JobIntentService. For the same reason, enqueueDownload uses Tasks.call on TaskRegistry.fixedExecutor and addOnSuccessListener instead of k_2.a and .a(...). The start call becomes JobIntentService.enqueueWork with job id 101, and the listener keeps its rule that only a negative row id starts nothing, so row 0 still starts a download. The model type also switches from app.media.core.DownloadInfo to the DownloadRequest type, built with fromModel in the same way.

Related files change in the same pass. DService, DownloadListFragment and DownloadTracker move to LocalBroadcastManager, NotificationCompat, Tasks and FirebaseRemoteConfig, and DService and DownloadTracker switch to DownloadRequest. Any other callers of enqueueDownload with the old info type still need a look, and so does DownloadCancelReceiver, which receives this service. The return value of onStopCurrentWork comes from the part of the body I leave alone, so it stays as it is.

A test should pin down several things. A stop while sessionId is positive calls FFmpeg.cancel and leaves sessionId at -1. A handled intent is ignored while a session is open. A PENDING row with a url posts notification 111, and that notification is ongoing and auto-cancel, has lights on, shows progress at 0 of 100 and carries the row's title. Its content intent is immutable. Finally, enqueueDownload enqueues work for ids of 0 and above, but not for a negative result.